When the funnel call returns a successful raw response body, turning it into a funnel result fails at runtime instead of producing the parsed funnel data. Successful responses should come back as a proper funnel response object, and error payloads should still be reported as errors.

In the ResponseBody branch of FunnelResultCoroutine, the code reads the body once with string(), since that consumes it. It parses the text as ErrorResponse and calls createError when an error field is present. On the success path it wraps the same text back into a new ResponseBody and casts that to FunnelResponse. A ResponseBody is not a FunnelResponse, so the cast probably throws a ClassCastException every time. The data is already in jsonString, so the fix is to deserialize that string into FunnelResponse with Gson. That is the same way the error check already works. Rebuilding the body is no longer needed, so I drop it and reword the comment.

One edge case: Gson returns null for empty input, so an empty body could still produce a null result. That needs a look. The other branches of the when stay unchanged. A test should send a valid funnel JSON body and expect a populated FunnelResponse. A second test should send a body that has an error field and expect the error result.